The last-update timestamp field on AdStrategyManager and GameStrategyManager is misspelled as mLastUpdateMIlls. The odd capitalisation makes it awkward to search for and easy to mistype. Its name should read mLastUpdateMillis everywhere it is declared, read, written or asserted in tests, with behaviour unchanged.

Both managers hold a mutable Long, initially 0L, that records when config was last fetched. It is read in several places. In this timer task, the check compares the current time against AdStrategyManager's field with a 30-minute threshold before re-querying online parameters. The other readers and writers are fetchConfigWithRetry, GameStrategyFetcher, and a GameStrategyManagerTest assertion. The field name has a stray capital I, which makes it inconsistent with normal Kotlin naming and hard to grep.

I'm doing a plain rename rather than adding an alias or a deprecated accessor. The property is an ordinary public var with no custom getter, and all the usages are in this project. Every reference has to change together or the build breaks: the declarations in both manager objects, the comparison here, the two spots each in fetchConfigWithRetry and GameStrategyFetcher, and the test. The comparisons and the 30-minute intervals stay exactly as they are. Nothing should persist this name as a storage key, but I'd confirm that. The existing test, which asserts the field is still 0L after a failed request, keeps covering the behaviour under the new name.